The analytics tracker tests also check ad banners. The About screen test expects a banner request for a standard user. A separate Hints screen test marks the user as premium and expects no banner. This ties a suite about screen views and critical exceptions to ad loading and premium state, so a change in banner behaviour shows up as an analytics failure. The suite should cover only what reaches the application's tracker: the screen-view hit and its screen name, plus the critical-exception tests that already exist. Its description should say the same.

Right now `aboutScreenIsTrackedAndShowsBannerToNonPremiumUser` builds `AboutActivity` and keeps the instance. It checks that the last hit has `&t` equal to "screenview" and `&cd` equal to "MagnetMaze AboutActivity". Then it casts `aboutBannerAdView` to `AdView` and asserts that `getLoadedRequest()` is not null. `hintsScreenShowsNoBannerToPremiumUser` opens persistence through `UserDao`, sets `userState.isPremium`, saves it, and builds `HintsActivity`. It checks only the `&cd` of the last hit, then asserts that `hintsBannerAdView` has no loaded request. So half of what these tests check has nothing to do with the tracker, and the class comment admits as much by naming "the banners".

I will narrow the About test to the tracking assertions and rename it `aboutScreenIsTracked`. It no longer needs the activity instance, only `setup()` on the controller. I will delete the Hints test instead of stripping it down. Without the banner check, its only purpose was seeding premium state, and its one remaining assertion repeats a pattern the About test already pins. I could keep a bare Hints screen-name check, but that would still leave the test tied to premium setup it does not need. The loss is that the Hints screen name is no longer asserted here. That is probably acceptable if screen names are built the same way for every activity, but I still need to confirm that.

After that, the imports for `AdView`, `R`, `Persistence`, `UserDao`, `HintsActivity`, `assertNotNull` and `assertNull` go unused and should be dropped. The class Javadoc should lose "and the banners". The critical-exception tests stay as they are. Other test classes are being trimmed in the same pass. What must stay pinned here is that opening About produces a screenview hit with the screen name "MagnetMaze AboutActivity".